Booking through "Any professional" does not carry through to a real appointment tied to a specific barber. When a customer picks "Any professional", chooses services and a time at which both barbers are free, the booking should complete and be assigned deterministically to the first barber. Today only the first step of the flow is checked, so a wrong or missing assignment goes unnoticed.

The current test, theAnyBarberRowGoesOnToTheServices, only opens the shop's barbers, taps "Any professional" and checks that the services list shows "Haircut" and "Beard trim". Nothing confirms what happens after that. The interesting case is the end of the flow, when a slot is open for more than one barber and the app has to decide who gets the appointment. I want that choice to be predictable, the first barber, so customers and shops see consistent behaviour. Probably the resolution logic in the booking path needs changes alongside this, and the seeded backend should have both barbers free at 2:00 PM. I still need to confirm that.

The test drives the whole path as "customer-9". It selects Haircut and then Beard trim, waits for "+ Beard trim", opens Availability and picks the next non-Sunday day in America/New_York, since Sunday is probably closed. It then takes 2:00 PM and goes through payment. The cancellation-policy dialogs may come up more than once, so it keeps tapping "I agree" or "Yes" until none remain. It waits for bookButton to be enabled before tapping Book. It asserts that exactly one appointment exists, that its barberId is "barber-1", and that its start is 14:00 on that day in the shop's zone, which also pins the timezone handling.